Two data problems need fixing. First, saving a named value with the same name a second time does not replace what is already stored, so the old value lingers next to the new one, or the save fails. Saving should act as "set": one entry per name, holding the latest value. Second, the channel lists for "my channels" and for a single category come back without their category id filled in, unlike search and lookup results. Screens that use those channels then see a wrong category. Both lists should carry each channel's real category id.

Right now `AddBundle` builds a `ContentValues` holding the name (`Column_Bundle_DegiskenAdi`) and the value (`Column_Bundle_Deger`), then calls `insertOrThrow` on `Table_Bundle`. I still need to check whether that column has a unique constraint. If it does not, a second save under the same name adds a second row, and later reads may pick up either one. If it does, the second save throws. Neither result works as "remember this value under this name".

My fix is to update first and insert only when nothing matched. I call `db.update` with the whereClause `Column_Bundle_DegiskenAdi + "=?"` and the name as the bound argument. If it returns 0, I fall back to `insertOrThrow`. I considered `insertWithOnConflict` with REPLACE, but it only takes effect when there is a unique constraint on the name, and I don't want to depend on the schema for that. It would also delete the old row and insert a new one, so the row id would change. Delete-then-insert has the same row-id problem. Update-then-insert keeps the existing row and only changes its value, and I'll say that in the method's doc comment. One edge case: if duplicate rows already exist from earlier saves, the update sets all of them to the new value, which is acceptable.

For the channels, `GetKanallarimList` does not put `Column_KanalKategoriId` in its select list, and a comment warns that `getColumnIndex` would return -1 for it. So I add the column to the query and call `setKategoriId` while building each `Kanal`. Once that works, the warning comment goes. `GetKanalList(kategoriId)` likewise never calls `setKategoriId`, and its doc comment says so. I'll confirm that its query already returns the KategoriId column; it probably does, because the list is filtered by category. Then I copy the value in the same way as the id, using `Integer.parseInt` on the cursor string, and drop that sentence from the doc comment. `IstatistikDal` gets the matching treatment for KategoriId and Sira, because it selects them without copying them.

One edge case needs care. The doc comment says a NULL integer column ends the loop and returns the channels read so far. Reading KategoriId through `Integer.parseInt` means a row with a NULL category now counts as one of those columns. I accept that, because it matches how the other integer columns are already handled.

For tests, saving the same name twice with different values should leave exactly one row, holding the second value. Saving a new name should still insert a row. Both `GetKanallarimList` and `GetKanalList(k)` should return channels whose `getKategoriId()` equals the stored category, and for `GetKanalList` that should be `k`, where before they came back unset.